Several Robolectric tests each reach into the test backend on their own terms. They post to the app's HTTP layer to fetch the last summary, fake Wi-Fi through connectivity shadows, and in the start-run harness they regex the backend log for the last verify code. That duplicated plumbing is brittle and noisy. The backend test double should answer these questions itself, so the tests state only what they check. The start harness's `{code}` substitution in `type:` steps should keep working as before.

In StartRun, a `type:` step whose text contains `{code}` compiles a pattern, "verify code \d+ \w+ (\d+)", and runs it over TestBackend.get().getLog(). It loops over every match, keeps the group of the last one, and puts that in place of `{code}`, or an empty string if nothing matched. The other job tests have the same kind of duplication. They build `users/get-last` requests through HttpMethods, HttpFunc and TypeToken, and some set ShadowNetworkInfo by hand. I want each of these in one place on TestBackend. The tests switch to TestBackend.last() and TestBackend.networkReturns(). Here I call a TestBackend.code(phonePattern, usePattern) helper with "\\d+" and "\\w+", which matches any phone for any use, and I keep the last code sent.

The edge case is when no code was logged. The old loop left the code as "", so the helper probably returns null then, and I map null to "" so the typed text comes out the same. I still need to check that the helper picks the most recent match and uses the same log format as before. Otherwise a login step with more than one code would type a stale one. I am also rewrapping the class Javadoc so the steps description keeps to the line width, with no change in wording. A run that requests two codes and types `{code}` should show that the second one is used.